In `RunningTaskFragment.refreshCurrentFragment()`, the local variable that holds the sub-fragment for the chosen waybill status filter is named `g`. That name says nothing about what it holds. It should be renamed so readers see at once that this is the fragment currently on display whose tasks get reloaded. Behaviour must not change.

Today `refreshCurrentFragment` reads `currentChosenType` from the `TaskStatusFilterView` found by `ViewIds.deliverStatusFilter`. It maps that type through a `when` to one of the child fragments. `UnStart`, `Started`, `PartlyFinished` and `WaitUnLoad` each map to their own fragment, another branch sits between them, and `else` falls back to `allFragment`. It then calls `loadTasks(true)` on the result. The logic is fine, but the result is stored in `g`, which a maintainer has to decode from context.

I'll rename it to `currentFragment`, matching the method's name and intent, and update the single use on the `loadTasks(true)` call. The variable is local, so nothing outside the method refers to it and nothing else needs to change. The branches, the fallback to `allFragment`, and the `true` argument all stay exactly as they are. No new test is needed. Any existing check that each filter type reloads the matching fragment should still pass unchanged.